The backup settings screen fills the backup path button with the content class that was built for a "path card". The button now shows more than the path. It should use content suited to a backup location, still showing the path, status text and enabled state.

Right now BackupSettingsContent wraps a BackupPathCardContent, built from backupPath, statusText and enabledState, in composableLambda under the key 663070802. It passes that lambda as the content of ButtonsKt.primaryButton, together with onChange, the card modifier, the shape and the color. The need is to render that slot with a location-oriented content class, BackupLocationContent, which takes the same three arguments. It is probably defined or renamed in another file, so I still need to check that it exists and that its constructor matches.

I am leaving the lambda key unchanged. The comment asks that it stay stable across recompositions, and only the wrapped class is changing. The button arguments, including the 48 and 996 flags, stay as they are. Any other place that still refers to BackupPathCardContent needs a look. A test should confirm that the button still shows the path and status text, respects the enabled state, and calls onChange when clicked.